When copying several files at once, the reported result depends only on the last file handled. A copy that fails early followed by one that succeeds still reports success. The copy should be reported as successful only when every selected item was copied. This keeps users from assuming files arrived when some did not.

Right now, `run` in `CopyFileTask` loops over `owner.items`. Inside the per-item try block it sets `owner.computer.operateSuccess = true`, and the catch sets it to false. Each iteration overwrites the flag, so a failure on an early item is lost as soon as a later item succeeds. The fix is to treat the flag as an all-or-nothing result. I set it to true once before the loop and drop the per-item assignment to true. The catch still clears it, and nothing sets it back afterward. I keep the loop going after a failure so the remaining items are still attempted rather than aborted. That matches how the catch already swallows the exception and continues.

Edge case: with an empty `items` list the flag now ends up true instead of keeping whatever value it had before. `MoveFileTask` has the same overwrite pattern and gets the same treatment. A test should copy a list where an early item fails and the last item succeeds, then assert that `operateSuccess` is false. It should also check that the later items were still copied.